The half-price offer screen opens after the main screen has already finished, on the third start and elsewhere. Today, pressing its back button or the system Back just closes it, which leaves the user with nothing under it, so the app exits. Back from the offer should land on the main screen instead. The tests for the home tab should also check this path. They now need to start from a state where the camera and microphone were already granted, because the main screen asks for both at launch until they are granted.

Right now the backButton listener in FiftyPercentOff only calls finish(), and the system Back keeps its default behaviour. Both just pop the offer. thirdStartShowsTheDiscountOfferOnce already shows that the callers finish themselves before opening it: after watchVideoBtn opens FiftyPercentOff, activity.isFinishing() is true. So there is nothing left behind the offer. I will make onBackPressed start MainActivity and then finish, and route the back button through onBackPressed, so both exits act the same. Setting a flag on the calling side so it doesn't finish would touch every caller, and the class comment already says the offer is meant to return somewhere.

In the test I keep the Intent that shadowOf(activity).getNextStartedActivity() returns, instead of going through the nextScreen() helper, and use it to build FiftyPercentOff. Then I click R.id.backButton and check two things: the next started activity is MainActivity, and the offer is finishing. After that, the test calls startHome() again for the second half, so the setup has to be one that can be repeated.

MainActivity now asks for CAMERA and RECORD_AUDIO at start until both are granted. If that were left alone, every setup in this test would leave a pending permission request. So startHome() calls TestData.callPermissionsGranted() before building the activity, and its comment says the grant happened at an earlier start. DiscoveryTest's firstRow needs the same call. MainActivityTest pins down the asking itself: there is a request when nothing is granted, and no request once both are.